When a player watches a reward ad for a power-up and no power-up is active, one unit is always deducted from the granted count. That happens even when the power-up cannot actually be used at that moment, so the player silently loses a unit they earned. Any unit that is not activated immediately should be stored instead.

Today consumePowerUp first checks GamePlayInfo.hasActivePowerUps(). If nothing is active, it calls PowerUp.canUse on the selected ability. When that returns true, it plays the sound effect and selects and updates the power-up. Either way it then computes the remainder as rewardAdPowerUpCount minus 1 and stores it via addPowerUpCount when the result is positive. So if canUse is false, one unit is neither activated nor stored. With a count of 1 the whole reward vanishes.

I'll capture the canUse result in a local boolean and subtract 1 only when activation really happened. The remainder is then the full count when the power-up can't be used. I'd rather keep the existing remaining > 0 guard than add a separate branch, and I'll update the comment to match. The busy-player branch stays as it is. A test should cover canUse false with counts of 1 and 3, expecting 1 and 3 stored. It should also check that canUse true with a count of 3 still stores 2, and that a count of 1 stores nothing.